When the server does not honour Range requests, or a range fails with an exception, the APK download dies without a word. The user gets no message, "isDownloading" stays true, and the download can't be restarted. A failed download should tell the user to try again, clear the downloading flag, and leave the download dialog usable.

Right now each DownloadTask thread sends a Range request and simply returns if the response is anything other than HTTP_PARTIAL. A thrown exception is only printed. Either way the thread never calls threadFinished, so "finished" is never reported and the service keeps isDownloading true. DownloadApkUtils' handler has toasts for "finished" and for storage being full (code 50), but nothing for a broken download. I'll add a failure path that mirrors the existing flow. The task reports a "failed" action to DownloadService. The service clears isDownloading and posts a new handler code. The handler then shows "下载失败，请重试". Because several threads can fail at once, the task-side failure method is synchronized. Only if isPause isn't already set does it set isPause so the other threads stop, then report. That way the service hears of it exactly once. I'm not adding retries. Falling back to a whole-file download would be more work than just surfacing the error.

The test should serve a full 200 response for a ranged request. It should check that the latest toast is the retry message, that isDownloading is false, and that the dialog's OK button is shown again so the download can be restarted.